Download progress and completion for a content item are not kept. Each progress report, and the completion report, deletes the stored download row, so the item no longer reads as downloaded or in progress. The row should stay, with its current progress saved.

Right now downloadingStatusCoroutine looks up the latest row for contentId and sets its progress to progress.toInt(), so 42.7 becomes 42. It then hands that row to the DAO's delete. The first progress tick therefore wipes the record, and later lookups find nothing. downloadCompletedStatusCoroutine sets progress to 100 and has the same mistake. The fix is to call update there. Deletion stays only in markDownloadFailed, where removing the row on purpose makes the item read as not downloaded. In downloadingStatusCoroutine, if no row or no database exists, nothing is written and the view stays as it is; downloadCompletedStatusCoroutine instead throws NullPointerException at the !!. I keep that behaviour.

The database accessor is also being reached through ContentDetailActivity's companion now. Both coroutine files need that import and the downloadedVideoDatabase access. The entity rename to DownloadedVideo, with plain property assignment, touches the mark/save helpers as well. I should still check whether the DAO's update matches rows by primary key. A test should confirm that after a progress call the row still exists with the truncated progress, that after completion it holds 100, and that a failure still removes it.